The shared click listener that serves the language picker, the "add folder" sheet on the change-download-location screen, and the category chips does not build. Its imports point at packages and classes the project does not have, and its body calls members that the real activity, adapter, view holder, ad and storage types do not expose. Because of that the whole module fails to compile. I want this listener to compile against the project's real types and keep behaving as documented: save the chosen language, create and register a new download folder, and toggle a category and report the change.

As written, the listener imports things like androidx.appcompat.widget.r1_2, browser.LoginHostFragment, category.CategoryAdapter, category.CategoryViewHolder and storage.FolderRegistry, none of which exist in the project. It also relies on PrefsManager, SharedPrefsHolder, InterstitialAdHolder, InterstitialContentCallback and DownloadFolders, none of which the file imports. Beyond the imports, the body reaches for members that the real classes lack: skipLanguageSave and preferencesLazy on ActivityLanguage, putString on the prefs object, appOpenManager and interstitialShowing on MyApp, ActivitySplash.remoteConfig for the enableAds check, baseDirectory(), reloadFolders() and updateAdapter(), and categories, selectedCategories, b() and onSelectionChanged on the category adapter and holder.

I want to keep the descriptive names the body already uses, so I will bind them to the real types with import aliases. PrefsManager becomes app.ads.AppPrefs, SharedPrefsHolder becomes StoriesStore, the interstitial holder becomes AdHelper, the content callback becomes ActivityAdCallback, DownloadFolders becomes StoragePaths, the category adapter becomes MultiViewAdapter with ThumbnailViewHolder as its holder, and FolderRegistry becomes CoroutineScopeFactory, whose name does not obviously fit a folder registry. The other option is renaming the real classes, but that would ripple into every file that uses them. The neighbouring click handler and adapter are taking the same aliasing approach, so it is the consistent choice. The r1_2 alias goes to ListRowBinding, the same binding the adapter file uses.

For the member calls I will switch to what the real types expose. In the language branch, skipLanguageSave becomes enabled, languageStore, setString and StoriesStore.prefs. The save guard flips from a negated flag to a positive one, and I take enabled to mean that saving should happen, which I should confirm in ActivityLanguage. The ad flag becomes appManager?.isAdShowing. For the enableAds check I will read ActivitySplash.languageDone. The splash class is gaining a remoteConfig field, but that field mirrors onboardingDone, and this is the language screen, so the language slot is probably the right one. In the folder branch I will use getStorageFile(), loadDirectories(), refreshDirectoryList(), pathSegments and addPathItem. The existing double reload around registration stays in place.

The category branch carries the most risk. MultiViewAdapter is generic, so I have to cast dataSource to a List<String?>, cast items to a MutableList<String?> for the selected set, and invoke the extra slot as a Function2 in place of onSelectionChanged. If items is backed by an immutable list, remove and add will throw, so I need to check how this adapter is constructed for categories. I also need to check that extra really holds the two-argument selection callback. The holder's b() becomes bindingAdapterPosition, and the check icon and name view become icon and title. bindingAdapterPosition can be -1 for a holder that is no longer bound, which is worth keeping in mind for a fast double tap.

Other call sites change alongside this one. The suggestion click handler and the multi-view adapter get the same alias-and-rename treatment, and the splash class gains plain field mirrors for several config slots. After my edit I still need to check that LanguageNextAction and ChangeDownloadLocationActivity expose exactly the methods this file calls.

A test should first pin down that the module compiles. Past that, tapping a language should store selectedLanguage from the host ref, and should store the context ref's code under isLanguageWebBrowserInstaDownload, falling back to "en" for the locale when the code is null. Creating the folder "a/b" should make base/a/b but register only "b", and an existing name should leave the sheet open without registering anything. Toggling a category twice should add it and then remove it, and the callback should get false once the last selection is cleared.